The My Events/Jobs list screen no longer compiles. The event/job view model and the list item models now expose their fields as nullable, mutable Kotlin properties, and the observer callback now takes a non-null response. The screen needs to build again while keeping the same behaviour for deleting entries and showing each entry's first category.

Right now the fragment calls setEventJobRepository on the shared EventJobViewModel. Its delete observer overrides onChanged with a nullable ApiResponse? parameter. The list binding checks model.categories for null and then reads its size and first element directly. None of this matches the current types. The repository is now a plain eventJobRepository property, the way the payment and news feed fragments now assign theirs. The observer's onChanged takes a non-null ApiResponse. And categories is probably a mutable nullable property, so Kotlin no longer smart-casts it after the null check.

I'll assign the repository directly, change the override to the non-null parameter, and use non-null assertions on categories after the existing null check. Copying categories into a local val would be cleaner, but I'm keeping the edit small and matching the other fragments. The assertions are fine because they only run when the null check has just passed. The `response == null` guard becomes redundant but does no harm. A test should confirm that a delete response is still handled, and that the category label shows only when the list is non-empty, using its first entry.